Several launcher tests fake a user turning an app off and on in the phone's settings. Each one repeats the same two steps by hand: it sets the component's enabled state through the package manager, then broadcasts a package-changed intent. The code is noisy, and a test can get one step wrong or leave it out. The tests should express "turn this app off/on" in one readable call on the test fixture.

In this widget test, checking that a free-style widget cell empties when Notes is disabled and refills when it is enabled again, I call setComponentEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED or ENABLED. I then call broadcastPackage with ACTION_PACKAGE_CHANGED and a hardcoded "com.example.notes". ShortcutsTest, LauncherTest and FolderTest repeat the same pair. Some wrap it in a loop over the states, one uses the raw constants 2 and 1, and some reach the package manager through RuntimeEnvironment rather than phone.app. The package name is typed separately from the ComponentName, so the two could drift apart. I move the pair into HomeScreenFixture as a method that takes the ComponentName and a boolean, and I derive the package name from cn.getPackageName().

I put it on the fixture, not in a per-test helper, because every test already holds a phone fixture and broadcastPackage already lives there. After the change this file no longer needs the PackageManager import, and ShortcutsTest can drop its own as well. Behaviour must stay the same: the assertions on shape.getChildAt(1).getTag() still have to see null after disabling and notes after re-enabling. Re-running the existing tests is how I confirm nothing shifted.